The thermostat screen tests take snapshots that do not look like the device. Anything that fades in is captured as if the fade had just started, so the setpoint snapshots show the wrong state. The V02 single-setpoint screen also has no snapshot after a setpoint step. The heat-and-cool thermostat is reached by logging in as a dedicated user, but real users get there by switching pages from another thermostat, and that path is untested. The page navigator's static state should also not leak from one test into the next.

Today every snapshot in this test class goes straight to Screens.snapshot. The setpoint tests step a button, idle the looper for 300 ms, then snapshot, expecting the after-step visuals to have settled. On the host they have not. View animations take their time from the frame's drawing time in the window's attach info. A device stamps that on every frame, but Robolectric never sets it, so a fade is evaluated at its start no matter how far the looper has advanced. That is why the captures differ from a device.

I fix this at the point of capture rather than by disabling animations or stretching idle times. Disabling animations would hide the very state the snapshot is meant to record. Longer idles would not help, since the drawing time never moves. I add a small private snapshot helper in the test. It uses ReflectionHelpers to read the decor view's mAttachInfo and set mDrawingTime to SystemClock.uptimeMillis(), which is the looper's time under Robolectric, and then delegates to Screens.snapshot. Every existing snapshot call in the class switches to it. Reflection on framework internals is fragile, so I keep it in one documented helper. Whether the helper belongs in Screens for other screen tests still needs a look. For now I keep it local.

With the helper in place, the V02 test gains a "stat-v02-setpoint" snapshot after the down step and a 300 ms idle, matching the V01 and dual tests. It comes before the await on the device model.

The dual test currently logs in as "dual" and lands directly on the heat/cool thermostat. I want it to go the way a user does. It logs in as "stat", waits until page_navigator_container has more than one child, and clicks the second one. It then follows the next activity through Login.next and waits for it to be shown. To share the waiting, I split land into a login step and a shown(Activity) helper. That helper asserts the activity is a StatActivity and awaits the setpoint controls showing a room temperature that is not "--". The test then asserts the location reads "Conference Thermostat" before the existing V02Dual class and 72.0°F checks. The test is renamed to say it switches there. It still checks that the heat setpoint stays at 68.5 right after the cool-down step, and then awaits the cool setpoint of 73.5.

Page switching relies on PageNavigator.PageNavigatorParams, which probably holds a static instance, like SessionManager. The teardown already nulls SessionManager's instance so the next test gets a fresh session. Now that a test navigates pages, I null PageNavigatorParams' instance the same way. Otherwise a page list or selection from one test could carry into the next Robolectric app. The teardown comment is updated to cover both singletons.

For the test itself, I want it to pin down several things. The second page of the "stat" user really opens the conference thermostat with the dual controls. Each button pair writes only its own setpoint. The snapshots are taken at the looper's current time, so a fade appears as far along as the idle implies. One edge case is timing. The navigator children may populate asynchronously, hence the await on the child count before clicking. The new activity also needs the same readiness wait as a direct landing before any assertion reads its views.